In RFWebChromeClient, the method that places the custom view calls the hosting frame view `view2`. That name sits right next to the incoming `view` parameter and makes the method hard to follow. Rename it to describe what it holds, with no change in behaviour, as part of the wider naming cleanup.

The method hides the main widget's view, then casts that same view to RFFrameView and stores it in a local named `view2`. Next it grabs the frame's parent, adds the incoming `view` at 320 by 480, makes the frame visible, clears the custom view's background to transparent, brings the frame to front, and requests layout. With both `view` and `view2` in play, it is easy to misread which one gets the transparent background and which one gets brought forward. I am renaming the local to `frameView`, which matches its RFFrameView type.

This is a pure rename, so every call, argument and ordering stays as it is. That includes the unused `unused` local and the hard-coded 320 and 480 sizes, which I am not touching here. I will check that `frameView` clashes with no field or parameter in the class. No new test is needed beyond confirming the build compiles and the custom view still shows over the frame.